Kerberos session setup misbehaves when no GSS credential comes back. Logging the user name fails with a null dereference when the credential is null. The later check skips the handling meant for a missing credential. A missing credential should reach that handling instead of crashing or being skipped.

In CmsSessionKerberosImpl the credential comes from creds.GetCredential(). The info log then calls credentials.getName() before anything checks for null, so a null credential throws a NullPointerException. Only after the log does the code test null != credentials and return. Once the try/catch ends, the guard `if (null == credentials) return;` is inverted. A null credential returns quietly, which skips whatever follows and is probably meant to deal with the missing credential. A non-null credential would fall through instead, although within the try that case has already returned.

I move the log inside the existing non-null branch so getName() only runs on a real credential. I flip the later guard to null != credentials. A null credential then continues to the code below, and the guard only matters if a caught exception leaves a credential set. I'd rather fix the condition than delete it, because it documents the intent. A test should give GetCredential() a null result and check that there is no NullPointerException and that the code after the guard runs. It should also check that a valid credential returns early and logs the user name.